The footer on the mine page should show the membership expiry date as the first ten characters of the server's expire time. Right now that truncation goes through an unclear helper, `K4.j_2.c0`, and it should instead use the standard Kotlin string API. The wider effort is moving the module off unclear helpers.

UserInfoUpdater builds the footer text by taking the first 10 characters of `response.getExpire_time()`. It does this through `K4.j_2.c0(10, ...)`, an opaque helper whose name says nothing and which puts the count before the string. The related coroutine classes are being moved onto the real repository `Result` types, standard library calls such as `toMutableList`, and named adapter calls such as `setList`. This call should follow the same path. I'll import `kotlin.text.StringsKt` and call `StringsKt.take(expireTime, 10)`. From Java that is the natural form, and the argument order flips to receiver first. I don't write a manual `substring(0, 10)`, because `take` returns the whole string when it is shorter than ten characters instead of throwing.

A null expire time would still fail under `take`. I'll assume the old helper behaved the same way. That needs a quick check.

A test should pin three cases: a full timestamp gives just its first ten characters, a shorter string passes through unchanged, and the "有效期：" prefix is kept.